In GoalCreateActivity's save path, two local names misdescribe their values. One holds whether the task limit is exceeded but reads like a count. A lambda parameter holding the goal's reminder time is called `dto`. Rename both so the code reads correctly, with behaviour unchanged.

In the save flow, `LimitCheckUtil.checkTaskLimit(supportFragmentManager, activeTasksCount, addingTasksSize)` returns a boolean, and the method returns early when it is true. That result is stored as `isActiveTasksCount`, which sounds like a number and says nothing about what true means. Since the code bails out on true, I read it as "the limit is exceeded". I will name it `isTaskLimitExceeded` so the guard explains itself. A few lines later, `tempGoal.reminderAt?.let { dto -> ... }` passes the value to `setGoalReminder`. It is the reminder time, not a transfer object, so `reminderAt` matches the property it comes from.

Both names are purely local, so nothing outside this method depends on them. The null-reminder case behaves as before: the async still completes without doing anything. No logic changes, so no new test is needed. Existing tests covering the limit dialog and reminder scheduling should pass unchanged.